In the touch listener's tap and long-press handlers, the local sets for child click view ids and nest view ids are named `cs` and `ns`. These two-letter names say nothing about what the sets hold. The handlers already have tricky rules: the first enabled child under the touch wins, disabled children are skipped, and a touched nest child ends the gesture with no callback. With the names as they are, a reader has to keep going back to the getter calls to follow that logic. Please give these locals descriptive names so the handlers read clearly. Behaviour must stay exactly as it is.

The single-tap path and the long-press path each start by reading two sets from the view holder. The tap path reads `getChildClickViewIds()` and the long-press path reads `getChildLongClickViewIds()`. Both read `getNestViews()`. The tap path names these `cs` and `ns`, and the long-press path reuses the same names. Everything after that depends on them. The code loops over the child ids to find the first enabled child under the touch. It returns early when that child's id is in the nest set. It picks between the two pressed-state branches based on whether the nest set is null. It clears the pressed state on each child afterwards. The names carry none of this meaning, which makes it easy to mix up the two sets when reading or editing.

I will rename them to `childIds` and `nestIds`. These names match the getters they come from, and they make the `contains(id)` check read naturally: the touched id is in the nest ids. I keep the same pair of names in both handlers, even though the child set differs between them. Within each method the name means "the child ids relevant to this gesture", and keeping them parallel lets a reader compare the two handlers side by side. Longer names that include "click" and "longClick" were an option. They would only add length, because each declaration sits right next to its getter.

This is a pure rename inside method scope. Every use has to change together: the null-and-size guards, the for-each loops, the nest-set null checks and `contains` calls, and the loops in both pressed-state branches that reset children with `setPressed(false)`. In the long-press path, the final reset loop guards only on `childIds != null` and has no size check. I keep that exactly as it is rather than tidying it up, so nothing shifts. I also leave the comments alone, because they describe behaviour and not variable names.

I need to confirm that nothing in the enclosing scope already uses `childIds` or `nestIds`, or the rename could shadow something or fail to compile. The locals sit inside the listener's callback methods, so a clash is unlikely, but I will check. The rename also must not reach any field or getter. `getChildClickViewIds`, `getChildLongClickViewIds` and `getNestViews` stay as they are, and so do `isTouchInside`, `updatePressHotspot` and the `onItemLongPress` call with its header-count offset.

Edge cases carry over unchanged, because the logic does not change. A null child set skips the child scan. A null nest set sends the tap to the else-branch. A null child view in the long-press scan is still handled by `isTouchInside` returning false. The early `return false` and bare `return` for nest children stay where they are.

No new test is strictly needed. The existing tests for tap and long-press dispatch should still pass without edits. If coverage is thin, useful checks are that a tap on an enabled child fires the child callback, that a tap on a disabled child falls through to the item, that a touched nest child gives no callback, and that a long press outside any child calls `onItemLongPress` with the header-adjusted position.